On the settings screen, confirming the Exit dialog with a blank field (or one that is not a whole number) crashes. The number parse throws before anything is saved and before the process is ended, so the app never closes cleanly. Exit should still save what it can, keep the value the screen opened with for any blank or bad field, and then quit.

Today the Exit dialog's positive button in SettingActivity runs Integer.parseInt on the auto-delete, call-blink and image-interval fields with no empty checks. An empty string makes parseInt throw inside the click handler. That happens before editor.commit and before killProcess, so nothing is stored and the app stays up, broken. Copying Save's empty-field toasts into Exit would block the user from leaving, which is the wrong feel for an exit button. I'd rather fall back per field to the value the screen loaded, getAutoDelTime, getCallBlinkTime and getImageInterval, through a small UtilClass.toInt helper that returns the fallback on blank or unparsable text. Save gets a separate fix: it keeps its toasts and now catches NumberFormatException, shows the message, and saves nothing.

The test in this file should extend the existing settings test. It blanks the auto-delete field and types 7 into call-blink, clicks btnAppExit, and presses the dialog's positive button. Then it checks three things: ShadowProcess reports the pid as killed, AUTO_DELETE_TIME holds 60 (probably the default the screen opened with), and CALL_BLINK_TIME holds 7. That pins both the fallback and the commit.